The repository methods for fetching a doctor's user info and a hospital patient's diabetes type name their arguments "type/userId" and "patientId". The backend expects a doctor ID plus a manufacturer ID, and a phone number. Callers are being misled into passing the wrong values. The signatures should say what is actually sent.

Today getDoctorUserInfo(type, userId) forwards its two strings, after the authorization header, to api.getDoctorUserInfo in that order. getHospitalPatientGlycuresisType(patientId) forwards one string the same way. What the endpoints really take is a doctor ID and a manufacturer ID, and a telephone number. The old names don't say that, so a caller could easily pass a patient ID where a tel is needed. I'm renaming the parameters to doctorId/manufacturerId and tel and keeping the argument order, so the call to api keeps its shape. Nothing else in the methods changes.

FixInfoViewModel.getHospitalPatientGlycuresisType also takes "patientInfo", so I'm renaming that to tel to match. The parameter names in the api interface probably deserve the same check. Each call site should be looked at to confirm it really passes a phone number, and a doctor ID first with the manufacturer ID second. A test could mock api and check that the repository forwards the arguments in that order.